The test player's tap on a menu button sometimes fires too early. Menu buttons slide in only after a delay, and the helper can think a button has settled while it has not yet started moving, so the tap lands in the wrong place or misses the button. Tapping should wait until the button has truly come to rest, so menu tests stop being flaky.

Right now tap(Class) finds the TextButton and then loops. Each pass records getX() + getY(), pumps 200 ms, and stops once the sum no longer changes, with a cap of 25 waits. That only detects motion that is already happening. If the slide-in begins after a delay, two samples taken before it starts look identical, the loop exits, and the tap goes to the pre-animation position. Pumping for longer or comparing more samples would just guess at the length of the delay. A better check is whether the sprite still has unfinished tweens. BaseSprite keeps a private "actions" list, which I can read through the existing field(...) reflection helper. I treat each entry as a Tween and ask isFinished(). The loop then continues while the position changed or any tween is still running, and the 25-wait cap stays in place.

It is probably true that every action is a Tween. If some other kind turns up, the cast will fail, and that still needs a look. A test should cover a button whose slide-in starts after a delay, and should check that the tap lands only after the tween finishes.